The TabDatabase helper's method names and variables are unreadable. The lookup is called getIdByTipe, and locals have names like wiwlessz, viddc and zdb. Callers such as movuarea, movudrop and the fragments should read clearly when fetching stored settings, so the code is easier to maintain. Behaviour must stay the same.

Today TabDatabase exposes getIdByTipe(String), which looks up a row in the kriesuz table by Tipe and returns "" when nothing matches. Its parameters and locals have names like wiwlessz, cvz, wcurzr and viddc, and the same kind of names run through insertInto, insertRow, clearKriesuz, onCreate and onUpgrade. I am renaming the public lookup to getSetting(key) and clearKriesuz to clearSettings. I am also giving the parameters meaningful names (table, values, nullColumnHack, db, oldVersion, newVersion). I keep the SQL table and column names unchanged, so existing installs see no schema change and need no version bump.

Because the method is public, every caller has to move together. That covers movuarea's calls for IDS, BANNER, ID, BANNERFB, STATUS and KONTENTHOME, movudrop, HomeFragment, the year fragment, and the tests. Any remaining callers of clearKriesuz still need a search. The existing tests that read STATUS, KONTENTRELATED and ADCOUNT through getSetting should keep passing, along with a case showing that a missing key still returns "".